Pages in the base library and the game app cannot be opened by route path. The landscape web page, the image preview, the share poster and the game app screens have no route to reach them by. Other modules have to launch them by explicit class and Intent. Each page should be reachable through the app's shared route table, so callers no longer depend on the page classes.

Today NormalLandscapeWebViewActivity is a plain BaseStatusActivity that takes its url and related extras from the starting Intent. Nothing registers it with ARouter, so a postcard built for its path would be reported as lost. I want to register it under a constant in the shared route class, ARouterEx.Base.NORMAL_LANDSCAPE_WEB, instead of a literal string. That way the path is defined once, and the builder methods and the annotation cannot drift apart. The preview, poster, pay, setting, login and account screens get the same @Route treatment, each with its own constant.

The annotation only works if the ARouter annotation processor runs for this module, which the build configuration probably needs. The route group also has to be unique across modules. I should check that the extras the route builders put on the postcard match the keys the activity reads from its Intent, such as url. A test should navigate to the path and confirm the activity starts with those extras.